When a task is brought up from the console's task switching, the console can keep showing the page of the task that was current before, so the user sees stale content. After the switch, the console should reload and show the task that is now current.

In this handler, the branch that handles the task switch calls console.launchTask(homeContext) in an inner block. Nothing in that branch sets a forward path on ce afterwards. So the response probably goes wherever the handler's default points, and the console frame is not redrawn for the task that has just become current. I want the branch to end by calling ce.setForwardPath(UIConstants.PAGE_REFRESH), which makes the browser load the console again. This needs the UIConstants import. I put the call after the inner launch block, still inside the outer branch, so the refresh also happens when no new launch was needed there.

Forcing a reload is simpler than pushing a specific task page from here. The control servlet is also changing: before it loads a task, it makes that task the console's current one when it is not already. A refresh therefore lands on the right task and its session wrapper. I still need to check that PAGE_REFRESH really reloads the whole console and not just one frame. A test should check that after the switch the forward path is PAGE_REFRESH and the console canvas context is the launched task.